The home screen's state and event handling no longer matches the shared support types. The home view model and its collector publish a generic toggle state, and the fragment still reads fields and event names that those types no longer use. I want the whole home flow to run on one home state type and on the current card-campaign status type. Loading, one-time errors, Fawazeer navigation and the cashback refresh must behave exactly as they do now.

Right now `bindHomeState` shows progress from `isLoading` on every bind. It shows `error` once through `applyIfNotHandled` and navigates once on `fawazeerRoute`. `HomeViewModel` and `HomeStateCollector`, however, are typed on `ToggleState`, so what the model emits and what the fragment expects have probably drifted apart. The card-campaign subscriber takes `CardCampaignStatusEvent` and branches on `event.error`. I'll make `HomeState` the single type: the view model's generic parameter and initial value, the collector's `FlowCollector` type, and the fragment binding. The binding then reads `first` for loading, `selected` for the error message and `route` for navigation, and it uses `consumeIfAvailable` so each one-shot value still fires only once. I could keep `ToggleState` and map it into the fragment's shape, but that would leave two state types for one screen, so I'm dropping it instead.

For the campaign subscriber I'll switch to `CardCampaignStatusError`. A null `name` means success. In that case `cardCampaignStatusResponse` is stored even when it is null, and `setRiyadhSeasonCashbackUi` runs only for a non-null response. A non-null `name` goes to `postErrorTypeAlerterEvent`. Whoever posts the campaign event probably needs updating too, so that needs a look. Tests should pin these down: progress follows `first` on every bind; an error or route consumed once is not shown or navigated again; and a campaign result with a null name stores the response without alerting, while a named one raises the alert.